The random-pick code in QuoteProvider is hard to read. In the placeholder filling, the names index is called `key` and the numbers index is called `i`, so the two independent draws blur together. `pickQuote` reuses `key` for the title/body index. Give these indexes names that say what they index so the pairing and independence are obvious. Behaviour must not change.

In `fillPlaceholders`, when the quote contains ":INSERT_NAME:", the code draws one uniform index over `names` and a separate one over `numbers`. It then replaces ":INSERT_NAME:" and ":INSERT_NUMBER:" with the matching entries. The first index is named `key` and the second `i`. `key` suggests a map lookup, and `i` reads like a loop counter, so it is easy to index `names` with the wrong one. `pickQuote` also uses `key`, this time for one index into both `titles` and `bodies`. I will rename the two draws in `fillPlaceholders` to `nameIndex` and `numberIndex`, and the one in `pickQuote` to `index`. The comment there should say "same index" so it matches. One shared name in `pickQuote` signals the title/body pairing. Two distinct names in `fillPlaceholders` signal that the draws are independent.

This is a rename only. Every draw, range, replacement and the ":INSERT_NAME:" guard stays the same. So does the exception on an empty `names` or `numbers` array, which the comment already notes. These are local variables, so nothing outside the method should need to change, though I'll grep to be sure. It is not worth adding new tests for a rename.